The callback interface for service calls is named AsyncCallback2. The name is unclear and says nothing about its role: it is the callback for API requests whose failures arrive as ServiceException. It should get a descriptive name, applied everywhere it is used, so readers can tell what it is for.

AsyncCallback2<T> in com.daltaro.callback extends AsyncObserver<T, ServiceException>. Nearly every server call uses it. The static methods in Requests take it as their callback, RequestCallback and ServiceCallback extend it, and many classes implement it, such as LoginCallback, AccountUpdateCallback and BadgeCountCallback. In ResetTokenFragment, loginCallback is an anonymous AsyncCallback2<UserLogin>. The "2" explains nothing. I am renaming the interface to ApiCallback and moving its file to match, keeping the same supertype and methods, so the change is purely a name change. I am not leaving AsyncCallback2 behind as a deprecated alias, because a second name would keep the confusion alive.

Every import and every reference has to change at the same time, or the build breaks. In this fragment that means the import line and the field's declared and anonymous types. Some implementers use the raw type, such as SequenceFetchCallback, UserFetchCallback and PollResponseCallback. Those stay raw, and only the name changes. I should search the whole project for leftover mentions, including comments and any reflection or proguard rules. No new behaviour comes with this, so a clean compile and the existing tests passing is the check. In particular, the reset-token login flow should still hide progressContainer on success.